Every generated data-binding class in the chat module gets its default binding component by calling `androidx.databinding.g.a()` from its plain `inflate` and `bind` helpers. That name is unclear and hard to trace. The helpers should fetch the default component through the library's public, named entry point, `DataBindingUtil.getDefaultComponent()`, while behaving exactly as they do today.

In HorcruxChatItemViewOutgoingVoiceBinding there are three static helpers that take no `DataBindingComponent`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to its deprecated sibling overload. The component they pass comes from `androidx.databinding.g.a()`. That reference is opaque and ties the class to a name nobody can read. The same pattern appears in the reaction, red-envelope, file-details, incoming-sticker, forward-picker, message-manage and ebot-card bindings, and probably in more.

I'll replace the argument with the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` at every call site and leave the deprecated overloads and the doc comments as they are. I'm using the fully qualified name, not an import, so each edit stays one expression and the import blocks don't change. I still need to confirm that `DataBindingUtil` resolves in this build and returns the same component. Then I'll search the module for any leftover `g.a()` calls. A test should inflate and bind one of these layouts with no component set and confirm a non-null binding comes back.